AppUtils depends on two collaborators that carry opaque names: the interface it implements as j_2 and the class whose static helpers its a(Context, String, boolean) and d(Context, String) overrides call through d. Anyone reading AppUtils cannot tell what these are. AppUtils should refer to them by descriptive names that show their roles, a remote call contract and a dynamite module lookup, without any change in behaviour.

Right now AppUtils imports Z2.j_2 and lists it among the interfaces it implements. Its a(Context, String, boolean) override forwards straight to d.d, and its d(Context, String) override forwards to d.a, where d is imported from l3 next to l3.f. The short name d sits right beside AppUtils's own method d(Context, String), which makes the call d.a(context, name) inside that method hard to read. The names say nothing about purpose. I am giving the two types meaningful identities instead: com.google.android.gms.common.api.internal.RemoteCall for the interface, and com.google.android.gms.dynamite.DynamiteModule for the helper class. These names describe what the types are for. The static method names a and d on the helper stay as they are, so the forwarding is unchanged and each override returns exactly what it did before.

I am not touching the other short names in the class header, such as e_2, I2.c_2 and l3.b_2, or the l3.f import. This stays narrow. The renamed types themselves, and every other reference to Z2.j_2 and l3.d across the project, have to move with this, and I still need to check those callers. A compile is the main check. A small test could also confirm that a and d on AppUtils still return what the DynamiteModule static methods return for the same context and name.